In a voice room, the gift panel shows its pages the first time it opens. If it is closed with a tap outside and then opened again, the pages no longer appear. Reopening the panel should show its pages every time, so gifts can still be sent.

The gift button in RoomDetailActivity builds a new BottomDialog around the dialog_gift_new layout every time it is tapped. The page fragments in mFragments are probably the same instances each time. After the first panel is dismissed, those fragments are likely still registered with supportFragmentManager. The second panel's pager then probably treats them as already added and never attaches their views to the new dialog, so the panel comes up empty. My fix is to remove every fragment in mFragments from supportFragmentManager in a transaction committed with commitNowAllowingStateLoss just before the dialog is built. That way the new pager adds them again. Building fresh fragment instances on each open would also work, but other code probably keeps references to mFragments, so I leave the list as it is.

The existing test in GiftsTest already opens the panel and follows the rules link. I extend it to close the panel the way a user does: it walks up from btnSend to the DialogXBaseRelativeLayout and clicks it, then idles the main looper for a second. It asserts that btnSend is gone from the room, opens the panel again, and asserts that the first fragment's view, taken from getMFragments, is attached to the window.